The "my lessons" presenter and its interface use method names that say the wrong thing. The method that loads page one is called showLessonEmpty, and the load-more method is called bindAdapter. Delete-selected is called onLessonLoadMore, clearing the selection is onLessonRefresh, search is showLessonMessage, and select-all/none is setLoadingVisible. Several parameters are also misnamed after order counts. Anyone reading the screen code or changing it gets misled about what each call does. I want every method and parameter to be named for what it actually does, with the screen's behaviour left exactly as it is.

Today the presenter that implements LessonListView works, but its names don't match its bodies. showLessonEmpty sets pageNum to 1 and requests the first page, which replaces the list. bindAdapter increments pageNum and fetches the next page after a delay. onLessonLoadMore builds the id string from checked entries in selectionMap and sends the delete request. On success it leaves edit mode and reloads. onLessonRefresh zeroes selectedCount and clears selectionMap. showLessonMessage stores the course name and reloads. setLoadingVisible either deselects every item or selects them all. The boolean passed to createAdapter and onItemChildClick is named orderAll or countAll, but it is really whether the list is in edit mode. It is handed to MyLessonAdapter and used to decide whether a tap toggles a checkbox.

I'll rename each method to match its body: loadLessons, loadMoreLessons, deleteSelected, clearSelection, searchLessons and toggleSelectAll. The edit-mode booleans become editorMode, and createAdapter's first parameter becomes resourceId. That parameter is still ignored, because the body hard-codes R.layout.item_my_lesson, and I'm not changing that here. In toggleSelectAll the flag becomes allSelected, which matches the activity field it receives. When it is true, everything is deselected, and the existing comment already says so. I could add better-named wrappers and keep the old names, but that would leave two vocabularies in the code. I'd rather rename outright, since the only caller appears to be MyLessonActivity.

The interface has to change in step. updateLessonItem's parameters become learnTime and courseId there, and the presenter's implementation still needs a look to make its parameter names match. In the activity, each call site switches to the new name. That covers the load-more listener, leaveEditMode, the edit toggle, the select-all and delete click handlers, and the onActivityResult search. The activity's own private loadLessons already has the right name and just forwards to the presenter. Inside the presenter, deleteSelected's success callback and searchLessons now call loadLessons. That call sits in an anonymous callback, so I should confirm the callback type has no method of the same name that would shadow it. Nothing else about the logic or the request maps changes.

Because this is a pure rename, a compile of the module is the main check. A presenter test with a mocked view should pin down the behaviour. searchLessons should reset pageNum and reload. deleteSelected should call leaveEditMode and reload on success. toggleSelectAll(true) should leave every entry in selectionMap false, and clearSelection should empty the map.